In the worker-thread block of AdSourceUtils that fetches the Google advertising ID, the local variable holds that ID but is named only `str`. This hides what the value is and makes the store, fallback and encode steps harder to follow. Rename it for clarity, keeping behavior exactly as it is.

Inside the runnable, `Tool.getIdThread(_activity)` returns the ad ID into a local called `str`. The raw value goes into SP_KEY_IDFA_REAL. If it is empty, it is logged and replaced with `Return.getRandomUUID()`. Then it is logged, encoded with `Tool.getRedEncode`, and stored under SP_KEY_IDFA before `onGoogleIDFARequestFinished()` runs. The one variable holds three meanings over its life: raw ID, fallback UUID, encoded value. A generic name makes that easy to misread. I'm naming it `idfa` to match the SP keys and the log text.

I considered splitting it into separate raw and encoded variables. I'm keeping a single reassigned local so the ordering the existing comment describes stays plain: the real key is written before the empty check, so SP_KEY_IDFA_REAL stays empty when no ID exists.

Every use inside the try block has to change together. Nothing outside the method depends on a local name. Stored values and log output stay the same, so behavior is unchanged and no new test is needed. Any test on the empty-ID path would still pass.